During exhaust opacity detection, the acceleration and slow-down phases can end too early. A lost reading, a sample with a bad checksum, or the usual wait before the first answer all count against the phase's timer. After a 10-second timeout the polling also stalls. The user then gets too little time to hold the pedal down, or the phase never finishes properly. Each timed phase should last its full duration, counted from its first valid sample.

When the state machine moves into STEP_DETECT_ACCELERATE or STEP_DETECT_SLOW, it sets step_started to true right away. The timer for step_duration therefore probably begins before any sample is in. A reading lost to the 10 s MESSAGE_WAIT_RESPONSE timeout, or one that fails its checksum, eats into the phase. I'll set step_started to false on both transitions. Then the code that handles samples, which probably already starts the clock when step_started is false, starts it on the first valid sample. I still need to check that the handler really does this and ignores garbled packets. The buffer reset between phases stays as it is.

The second problem is the timeout path. It repeats stepAction(), but bufferEnd is still false after the unanswered read, so I expect the repeat is swallowed and polling stops. I'll set bufferEnd to true before stepAction(), so a missing answer counts as a finished read. The retry limit stays: once retryTimes is above 2, stopDetect() runs. A test should lose the first reading, garble the next one, and check that the acceleration prompt lasts at least 13 s before the release prompt appears.